TaskFragment still resolves the server agent and the request service type through the old quicknotekit entry points. These are ComponentAgent.getService and ServiceTypeHelper.getServiceType. Other callers in the kit are moving to the newer API, so this fragment falls out of step and probably stops compiling once the old entry points go away. The fragment should obtain IServerAgent and stamp each queued request's service type the same way the rest of the codebase now does. Behaviour should stay unchanged.

Right now TaskFragment looks up the "ServerReqKit" component from ServiceManager. If the lookup returns an agent, it calls getService(IServerAgent.class) to get serverAgent. Otherwise it logs "create IServerAgent failed" through Logger3. Later, when it sends the request at currentRequestIndex from requestQueue, it sets the service type from ServiceTypeHelper.getServiceType(getActivity()), but only while getActivity() is non-null. The ServerAgent class elsewhere is being moved to ComponentAgent.create(IServerAgent.class), and LoginAuthFlow is swapping DeviceInfoProvider for HcridSession. So the kit's surface is being reorganised, and this fragment has to follow it, or it ends up holding references to entry points that other callers no longer use.

I keep the change narrow. I switch agent.getService to agent.create and keep the null check and the error log exactly as they are. I replace the ServiceTypeHelper call and its import with ActivityServiceTypes.getServiceType2, still guarded by the getActivity() null check, so a detached fragment still leaves the request's service type untouched. One thing I still need to check is whether create returns a fresh instance on each call rather than a shared one. This fragment creates its agent once, so that should not matter here, but it is worth confirming. I also need to make sure getServiceType2 returns the same value for a given activity as the old helper did. A test should pin two things. First, a request sent while attached carries the activity's service type, and a detached send leaves it unset. Second, when the lookup returns null, serverAgent stays null and the error gets logged.